Two test classes each make the app's requests fail the same hand-rolled way: they point the "server" setting at a port that nothing listens on. The duplicated steps obscure what the tests mean. Tests need one shared, clearly named way to say "no server is reachable".

In BusinessTest, the pull-up check for a failed second page opens a ServerSocket on port 0. It closes the socket and writes "http://127.0.0.1:" plus that port into PreferencesUtil's "server" key, so the next request fails. BusinessServicesTest does the same three lines before a photo upload that is meant to fail. Both tests already use AppHost, which starts the GasServer and writes its base into the same preference. So AppHost is the natural home for the opposite helper, pointAtNoServer, which says the intent in its name. The ServerSocket import moves there as well.

Behaviour stays the same. The port is only freed, not reserved, and that was already true before. The tests still set "server" back to server.base() themselves, so the helper's comment should say requests fail until the setting is restored. The helper throws IOException, and since these test methods already open sockets, they probably declare it already. The existing toast-count assertions keep pinning the failure path.